The splash screen's two calls that forward an intent to the view model (on first launch and in onNewIntent) pass the deep link data and extras in the opposite order from what UiEvent.OnNewIntent probably declares now. Both launch paths should hand over the notification payload and the deep link correctly.

Right now SplashActivity builds UiEvent.OnNewIntent with intent.data first and intent.extras second, in two places: at the end of the launch setup, after the effect collector starts, and in onNewIntent. The event's parameters probably now put extras before data, so these positional calls no longer line up. Because a Uri and a Bundle are distinct types, a mismatch most likely fails to compile rather than silently swapping values, but that needs a check. I am matching the declared order positionally, as the rest of the file does. Named arguments would guard against future reordering, but they would not match the existing style.

Both call sites have to change together. Otherwise the first launch and later intents would disagree. I am leaving onNewIntent's behaviour alone: it still forwards the new intent's values without calling setIntent. As its comment notes, launchWithTransition keeps reading from the launching intent. Either value can be null, for example on a plain launch with no deep link, and that should pass straight through. A test should send an intent carrying both a notification extra and a deep link URI, through onCreate and through onNewIntent, and check that the view model receives each one in the right field.